The test comments in StartTest refer to behaviour as "Job 1" and "Job 7", numbering that means nothing to someone reading the code alone. The Javadoc should describe what each test covers in plain terms, so the tests stay understandable without outside context.

StartTest's class Javadoc reads "Job 1 (start) and job 7 (cancel at login)", and the comment on cancelAtLoginEndsTheApp starts with "Job 7:". These numbers point to some external list of jobs that a reader of the test class does not have. The code itself already says what it checks: the launcher opens fenLogin and its notification thread, and Annuler on the login form ends the program along with THREAD_NOTIF. So the numbering adds nothing, and it may go stale if that list is renumbered.

I reword the class comment to "the start from the launcher, and cancel at login". I drop the "Job 7:" prefix and keep the rest of that sentence as it is. No test logic or assertion changes, so behaviour stays the same. Other test classes probably use the same job-number style and still need a look so the wording is consistent across them. Since this is a comment-only edit, there is nothing new for a test to pin down.